Translation results can reach the wrong listener. The public success and failure reporters in the utility class deliver to one shared, stored callback, while the HTTP translation path already reports to the callback of its own request through a separate private helper. With two reporting routes, a caller that uses the public reporters, or several translations running at once, can have its outcome delivered to whichever callback was stored last. Each translation's success or error, with the same codes and messages as today, should always reach the callback of the request that started it, on the UI thread.

Right now there are three ways to hand a translation outcome back. `translationSuccess(loginData)` and `translationFail(status, msg)` are public and post to the UI thread, but they call the static `mTcallBack`. `translationResult(callBack, success, status, msg)` is private, takes the callback explicitly and is what `translationHttp` uses on every exit: the 1900006 timestamp failure, the `code == 0` success with the decrypted `res`, the server's `code`/`msg` failure, and the 1900001 and 1902013 exception cases. `reTranslationHttp` only logs and forwards to `translationFail`, so it routes through the static field too. Because `mTcallBack` is shared, any result that goes through the public pair lands on whatever callback was stored last, not on the one tied to the request.

I want one way to report results, always tied to a specific callback. I'll give `translationSuccess` and `translationFail` an explicit `TranslationCallBack` first parameter and use that inside their `runOnUiThread` runnables. Then `translationResult` is redundant, with its boolean switch, so I'll drop it and have `translationHttp` call the success or failure method directly. That keeps the same codes and messages on each path. I prefer this to keeping `translationResult` and wiring the public methods through it, because one pair of clearly named entry points is easier to read than a flag-driven helper next to them. `reTranslationHttp` has no callback to pass and probably has no callers, so I'll remove it instead of threading a callback into it. I still need to confirm that nothing else in the project calls it.

Since the two public methods change signature, every other caller of `translationSuccess` and `translationFail` has to be found and updated to pass its callback. Once nothing reads `mTcallBack` for reporting, I should check whether it is still needed at all. A null callback would fail inside the runnable, as it would with `translationResult` today. The reporters don't guard against that, so callers must pass a real instance.

A test should start two translations with distinct callbacks and check that each gets only its own result. It should also check that success passes the decrypted string through unchanged and that the failure paths keep their codes: 1900006 for the timestamp, the server's `code` and `msg`, 1900001 for timeouts and 1902013 for other exceptions. Finally, delivery must still happen on the UI thread.